The shared common utility library has been reworked, and the password login screen has not caught up. Its string helpers and keyboard helper now go by different names, so the screen probably no longer builds against the new library. Sibling screens, such as the plain login, phone change and real-name screens, are being moved over at the same time. The screen should behave exactly as it does today. A masked phone still resolves back to the real account. Fingerprint login still appears when the typed number matches the account. A returned phone still replaces the input only when it differs. The keyboard still hides when the mode changes or a code is sent.

The screen leans on the common StringUtils and KeyboardUtils in five places. When the phone field contains "*", it compares the text to PhoneMasker.mask(account) with StringUtils.equals and, on a match, swaps in the real account. The phone watcher uses StringUtils.matchesPhone(inputPhone, account, mask) to decide whether to show the fingerprint entry. The activity-result handler uses equals to skip a phone identical to what is already typed. KeyboardUtils.hideKeyboard is called when switching login mode and once the code has been sent. The new StringUtils offers isEqual (null-safe, and two nulls count as equal) and a varargs equalsAny. Its other part still needs a look, but probably neither equals nor matchesPhone survives. The other screens already call hideSoftInput in place of hideKeyboard.

I map equals to isEqual, which keeps the null-safe content comparison. matchesPhone becomes equalsAny(inputPhone, account, PhoneMasker.mask(account)). I could write two isEqual checks joined by "or", but equalsAny states the "matches either form" intent directly. The variadic call is safe here because its loop handles each candidate, including nulls. I still need to confirm that the old matchesPhone did nothing looser than exact equality against either value, such as ignoring spaces. If it did, this would narrow when fingerprint login appears. The isNotEmpty guard stays in front, so an empty input never matches a null account. What PhoneMasker.mask does with a null account still needs checking. The keyboard calls are a straight rename.

Any other callers of the removed names across the project have to move too, and the build will point them out. Tests should pin down that a masked input equal to mask(account) resolves to the account. They should also check that equalsAny is true for either the raw or the masked account and false otherwise. The last point is that an identical returned phone leaves the inputs untouched.